The date-filter test for the angel lists checks how the picker looks: it expects a white background on its root view and first child. That breaks whenever the picker's styling or layout changes, even when picking a date still works. The test should check only what matters to users: the chosen date is sent to the server and shown on screen.

Right now, after clicking tv_time, the test takes the latest dialog from ShadowDialog. It goes down from android.R.id.content to the first child and that child's first child. It casts each background to ColorDrawable and asserts Color.WHITE. This ties the test to the exact view tree and drawable type of the picker. A different wrapper layout, or a background that is not a ColorDrawable, makes it fail, or throw a ClassCastException, even though the feature still works. I could update the path and casts to fit the picker's current structure, but that keeps a cosmetic assertion that will break again. I'd rather drop the colour check entirely.

The behaviour the test should pin down stays as it is: after pick(2021, 5, 3), the MINING request carries date "2021-05-03" and tv_time reads "2021年05月03日". Once the colour check is gone, the Dialog, Color, ColorDrawable, ViewGroup and ShadowDialog imports are unused, so they go too. View and Intent stay. I still need to confirm that the pick helper finds the picker on its own and does not rely on any of these imports.